Every screen that checks a string for emptiness through CommonUtils first casts the value to Object. This is noisy, hides what is being checked, and probably sends strings to a generic check rather than a string-aware one. An empty message, name or rating should reliably get its fallback text.

Right now each caller writes CommonUtils.getInstance().isEmpty((Object) x), where x is a server message, a stored preference, trimmed login input, a nickname or a film rating. The cast forces whichever isEmpty accepts Object. For a null value that works. Whether an empty or blank string counts as empty depends on that generic branch, and I still need to check this in CommonUtils. If strings are to be judged by their contents, the cast works against that.

Rather than keep the casts and pile string handling into the Object path, I am dropping the cast at every call site, in this file and in the login, order, seat, city, film show, user tab and pay screens. Overload resolution can then pick the most specific isEmpty for each argument. CommonUtils needs a look to make sure a suitable string overload exists and treats null, "" and probably whitespace as empty. getRating's return type also needs confirming, since a non-string rating would still resolve to the Object path. Tests should pin down that null and "" each produce the fallback text, and that a real value is shown as it is.